OperationSource depends on a separately declared type with the unclear name OperationSource$Source. Callers, including the sync test, have to import that awkward name. The source kind should be reachable as OperationSource.Source.User/Server, so the class reads as one self-contained unit and callers use the ordinary qualified form.

At present OperationSource keeps its origin in a field typed OperationSource$Source. Its constructor takes that type, and the USER and SERVER constants, forTaggedServerQuery, isFromServer and isFromUser all use its User and Server values. The dollar-sign name is unclear and forces a separate import wherever someone builds a source by hand. SyncPiecesTest is one such place: it constructs a user-sourced, tagged OperationSource to check that the constructor's assertion fires. I plan to declare a public nested enum Source with User and Server inside OperationSource. Every internal reference then becomes plain Source.

I am not keeping the standalone type as an alias. That would leave two distinct enum types, and the equality checks in isFromServer and isFromUser would not match across them. Other callers that import OperationSource$Source probably exist and still need a look. The old top-level type should probably be deleted once they move over, so it cannot resolve by accident. In the test I drop the import and write OperationSource.Source.User. The test should still pin down that USER is not from the server, that SERVER is, that the tagged factory sets tagged and reports a server source, and that pairing User with tagged=true throws AssertionError.